Account screens throughout the app pass a bare `0` as the mode argument every time they read or write the "BAIKE" preferences through SPUtils: the stored user, the token, the profile fields and the third-party-login flag. A reader cannot see what that literal means without looking up the Android constants, and it invites mistakes when someone copies a call. The call sites should state the preferences mode by its name so the intent is plain. Stored data, keys and behaviour must stay exactly as they are, so users see no difference.

In ChangePwdActivity, init() loads the saved user with SPUtils.getUser(this, 0, "BAIKE", "USER_VALUE"). After a successful password change, the handler blanks USER_TOKEN, USER_NICKNAME, USER_SEX, USER_REMARK, USER_BIRTHDAY and USER_ICON, and stores a null user under USER_VALUE. It then removes the password screens. Every one of these calls passes the integer `0` as the mode. The same pattern repeats in AccountManageActivity, RegisterActivity and ThirdDoubanActivity. Other files probably do it too, and I still need to check them. The value is correct but opaque. It is the private mode for SharedPreferences, and nothing at the call sites says so.

I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. MODE_PRIVATE equals 0, so the preferences file opened, the keys and the values written are identical, and behaviour does not change. One option is to drop the mode parameter from SPUtils, or add overloads that default it. That would touch the utility's signature and every caller at once, and the mode would vanish from view. Naming the constant keeps SPUtils untouched and makes the intent readable where the call is made.

Edge cases are few. The logout-style clearing must keep the same key set and still write empty strings and a null user. I change only the mode argument there. ThirdDoubanActivity writes USER_TOKEN twice. I'm leaving that duplication alone so this change stays a pure rename of the literal. I need to search the project for any remaining SPUtils calls with a bare `0` so the convention is consistent. I also need to confirm each touched file compiles with the new import. A test should pin down that a user saved at registration is still read back in AccountManageActivity. It should also confirm that after a password change the token reads as empty, so the "not logged in" branch still hides the name, password and phone rows.